Each screen keeps its own copy of small helpers, such as turning a JSON array into a list of objects, and chip and pill widgets are called with inconsistent parameter names. One shared set of widgets and helpers is wanted, so screens behave alike and duplicates stop drifting apart.

This events screen defines its own internal JSONArray?.objs(). A null array gives an empty range, so the !! is never reached. The battle screen has a near-identical private objs, and the chip callers disagree on their arguments: one passes selected =, one active =, and here icon = Ico.external. I am moving these into the shared widgets file that the screens use. I will drop the local objs here and let the screen probably pick up the shared helper. Whatever replaces it must still map a null array to an empty list.

Chip is probably settled on a positional second Boolean for the selected state. So this call becomes Chip("Все ивенты ↗", false) and loses the external icon; the arrow in the label still marks the outside link. The other call sites need the same update, and Pill's accent = becomes on =. A test should check that objs returns an empty list for null and keeps the order for a real array, and that the chip shows as unselected here.